In the special-topic parsing code, local variables carry names like `pvs`, `lm`, `l` and `decode` that say nothing about what they hold. `decode` even holds an encoded value. Rename them to describe their contents so the parsers are easier to read and review. No behaviour should change.

Right now `SpecialVideo.parse` builds its result in a local called `pvs`. It returns null when the token is JSON null. Otherwise it fills `epgId`, `title`, `img`, `id` and `vip`, treating any nonzero `vip` number as true, and skips unknown keys. The name `pvs` is unclear and matches nothing in this class. `SpecialItem.parse` uses the same name. Elsewhere, `lm` and `l` hold lists, and in `UpdateInfoParser.buildUrl` a variable called `decode` holds the URL-encoded device type. Only the naming is wrong here. The logic is fine. I'll rename to `video` here and to `item`, `videos`, `list` and `deviceType` in the related files. That keeps each name tied to the class or the query parameter it feeds.

This is purely a rename, so I leave control flow exactly as it is, including the early null handling and the `!=0` test for `vip`. The other parsers are left alone apart from the same kind of rename. Existing tests should pass unchanged. If I add one, it should pin down that null input returns null, that unknown fields are skipped, and that `vip` is 0 → false and nonzero → true.